Adding a PTZ memory point sends the wrong request shape. The add request carries full point data, but the camera expects only a name, and it saves the point at its own current position. Until the request matches what the camera understands, users cannot save memory points.

MemoryPointAddRequest holds a type plus a MemoryPointData payload. The model's documented protocol says an add is {"type":1,"data":{"name"}}: the camera stores the point at its current position, so the request carries no coordinates or ids. Serializing a MemoryPointData sends fields the camera does not expect and leaves the format unclear. I'll give the request its own small nested payload holding only a name, rather than reusing MemoryPointData and leaving most of it null. A null field might still be serialized, depending on fastjson settings.

The delete bean changes alongside this to {"num","sets"}, and its nested DeletePointData follows the same pattern. Callers that build the add request, probably the presenter's addMemoryPoint, need to set only the name. A test should add "Gate" and confirm it is listed once the camera reports it, then rename it and delete it.